The 15-day forecast screen's fetch code is hard to read because its names mislead. The helper that downloads the forecast calls its first parameter addrGet and its second urlPref, but it actually receives the full URL first and the area code second. A comment has to warn readers about this. The reply buffer is called urlAll, the retry counter jj, and the decoded body resode. I want these names to say what the values really are, so that nobody wires up the arguments wrongly when changing this code later. Behaviour must stay exactly the same.

The code today builds the request address from MainActWeather.pref plus "/weather/get15Weather.jsp?addrGet=" plus the area code, stores it in urlS, and passes it to getDataFromServer together with addrGet. The reply goes into urlAll. The loop gives up after four tries in total, with a 10-second sleep between them, and it stops early once the reply is longer than 20 characters. The counter for this is jj, a long. Afterwards urlAll is split on newlines and logged. Inside getDataFromServer the first parameter is called addrGet even though it holds the full URL. It feeds either Util.transWapUrl in the "wap" case or new URL otherwise. The second parameter is called urlPref even though the caller passes the area code. The decoded GB2312 body is held in resode.

The underlying problem is the swapped, misleading parameter names. The caller's variable addrGet lands in the callee's urlPref slot, and the callee's addrGet is really a URL. The existing comment saying "the full URL goes in the first argument, whatever that parameter is named" shows the trap is real. I could keep the names and write more comments, but that is exactly the kind of workaround that hides the mismatch. Renaming the parameters to path and areaCode makes the call site read correctly, so the warning comment can go. The same pass replaces the other opaque locals: urlAll becomes reply, urlS becomes url, jj becomes retryCount, and resode becomes result. I will also update the comment that mentions jj so it keeps matching the code. The same kind of cleanup is happening in the other activities and helpers, such as analyData2 becoming analyData, so this keeps the naming style consistent.

There are a few scoping points to check. The new local url in the retry block is a String, while getDataFromServer declares its own URL url. Those live in separate methods, so they do not clash. Still, I should confirm that Day15Activity has no field named url that some later code in that block expects to read. The local would shadow it. The new areaCode parameter is probably not read inside the method body, and renaming it leaves that unchanged. Whether the parameter should exist at all needs a separate look, and I will not fold that into this change. retryCount stays a long, and both log lines keep their "retry:" prefix, so the log output stays the same.

Nothing outside this class should need to change. getDataFromServer is private, and renaming parameters in Java does not affect call sites. I still need to search the class for any other uses of urlAll, urlS, jj or resode beyond the lines I am touching, so that nothing is left referencing an old name and the build does not break.

Since this is meant to be purely a rename, a test should pin down that behaviour is identical. It should cover these points:
- a reply of 20 characters or fewer triggers retries, up to four attempts, with three 10-second sleeps in between
- the first reply longer than 20 characters ends the loop
- the wap path still sends index 1 of the transWapUrl result as X-Online-Host
- any exception still comes back as an empty string
- the reply is still split on newlines for parsing.